The around-advice closures for layout inflation, ConchVideoControllerInflateClosure among them, extend and unbox through classes with unclear names under j.b.b.a (a_2, e_2). That makes them hard to read and ties them to an odd package. They should use the standard AspectJ runtime types directly, keeping the same behaviour and state order.

Right now ConchVideoControllerInflateClosure extends j.b.b.a.a_2 and unboxes the layout argument with e_2.f(state[2]) before it calls ConchVideoController.inflateView. The class comment and the state order suggest a_2 plays the role of AspectJ's AroundClosure and e_2.f acts as an int unboxing helper, but the names say nothing about that. I want to switch the superclass to org.aspectj.runtime.internal.AroundClosure and use Conversions.intValue. That keeps the state layout, the casts and the ignored run argument as they are. I'm not wrapping or aliasing the unclear types, since the real runtime classes are what callers and readers expect.

The same swap applies across the sibling closures. Where e_2.a is used for a boolean attach flag, as in FollowWXInflateClosure and StaticInflateAttachClosure, Conversions.booleanValue replaces it. It still needs checking that the aspectj runtime is on the classpath, and whether anything else refers to j.b.b.a. A test should pin down that a boxed Integer in slot 2 reaches inflateView as the same int.